The shared helper class `UtcDates` exposes its methods under one-letter overloaded names like `a` and `d`. Call sites such as `UtcDates.a(...)` in the report screens give no hint whether they read a preference, show an error, wrap the locale context or pick a vehicle icon. Give these helpers descriptive names so the activities read clearly and are safer to maintain.

Today every report activity leans on `UtcDates` through `a` and `d`. `a` is overloaded several ways. `a(context, key, default)` returns a stored value that callers cast to String for "ACCESS_TOKEN" or "USER_ALL_DEVICE_ID". `a(error, activity)` reports a VolleyError. `a(context, "en")` wraps the base context in `attachBaseContext`. `a(vehicleType)` returns an image resource. `d` fires a GET with a `ResponseCallback`. Because all the `a` calls share one name, only the argument types tell them apart, and a careless edit could resolve to the wrong overload without any compiler complaint. I'm renaming by role: `readPreference`, `showErrorToast`, `withLanguage`, `vehicleIcon`, `sendGet`. This is a pure rename, so signatures and behaviour stay the same.

In `DailySummaryReportFragment`, that means the `loadReport` request, its error path and `attachBaseContext`. The same rename runs across `DistanceReportFragment`, `IgnitionACFragment`, `AddLogFragment`, `TripReport`, `DrivingBehaviourFragment` and probably other callers. `UtcDates` itself must declare the new names, and I still need to check that no reflection or ProGuard keep rules depend on the old ones. The key check is that the project compiles and no `UtcDates.a`/`UtcDates.d` references remain. A smoke test of one report screen's error toast and token read would confirm the behaviour is unchanged.